The upgrade-to-professional bar presenter no longer matches the shared request-observer API or the upgrade response model. The builder callback and the response's eligibility field have both been renamed. It needs to compile and behave as before: show the bar only to eligible users, with a form URL stored first.

Right now loadUpgradeStatus builds its RequestObserver with onSuccess. shouldShowUpgradeBar reads response.eligibility to rule out NOT_ELIGIBLE users. The observer builder has moved to onData (and onLoading in place of onProgress). Other presenters, such as SubmitUrnPresenter, CustomerAgreementsPresenter and PrivacyPolicyPresenter, are switching to the same names. The new ProfessionalStatusUpgradeController reads the field as eligibleForUpgrade. So this presenter has to follow both renames or it won't build.

This is a pure rename. I am keeping the logic as it is: the form URL is still stored before rendering, and the NOT_ELIGIBLE check keeps the same comparison and simply reads eligibleForUpgrade. I am not adding a compatibility alias on the builder, because every caller is moving anyway. Other users of the old field name or of onSuccess/onProgress probably exist in files I haven't touched yet, so I still need to grep for them. Tests should pin down that data delivered through onData with NOT_ELIGIBLE hides the bar, and that an eligible response stores the URL and then shows the bar.